In the member list adapter, the click-listener field and its constructor parameter are named ClickListener, exactly like their interface type. This breaks Java naming conventions and makes ClickListener ambiguous at the call sites, since a reader cannot tell the type from the instance. The sibling order and multi-select member adapters have the same problem. All of them should follow the usual lower-camel-case naming, with no change in behaviour.

Right now the adapter declares a private field of type ClickListener that is also named ClickListener. The constructor takes a parameter of that same name and copies it into the field. In the view holder's onClick, ClickListener.launchIntent is called with the member at getAdapterPosition() in mMemberData. Inside the class, the field name hides the type name. The code compiles, but ClickListener.launchIntent reads like a static call on the interface, which is misleading. The fix is a plain rename to clickListener in three places: the field, the constructor parameter together with its assignment, and the onClick call. I am not changing the listener's type or the constructor signature, because callers pass the listener by position, so the parameter name does not affect them.

I will make the same rename in OrderListAdapter and MultipleMemberListAdapter, including the doc comment in the latter that names the field. That keeps the three adapters consistent. The self-assignment of the separate listener field is a different issue and probably deserves its own look. Behaviour should be unchanged. A test should confirm that the project still builds and that tapping a row still calls launchIntent on the listener given to the constructor, with the member at that position.